The sound player service gets stuck after some failures. If a streamed track's source cannot be set, or the player reports an error during playback, later taps on a track or the play button do not start playback. The error handler resets the player but keeps it, and a failed stream setup leaves a half-built player behind. Playback should recover: after either failure, the next play request should start fresh and play. The service should also stop leaking native resources, such as asset file descriptors, fallback players and the media session when it is destroyed.

Right now onError logs, calls mp.reset() and returns true, so the completion listener is not called. The field mediaPlayer still points at that reset player, and prepared is not touched. A later play request probably sees a non-null player and an old prepared flag, and calls start on a player in the idle state. A real device treats that as an invalid state and raises an exception or an error event, so nothing plays. The streaming path has a similar gap. When setDataSource throws an IOException in initOnlinePlayer, the catch only logs. Execution then goes on to attach the prepared listener and prepare a player that has no source. The init code assumes that every path except a missing network leaves a usable player.

I want a failed player to leave nothing behind. In onError, after the reset, I clear prepared, release mp and null out mediaPlayer, so the next play builds a new player. In the streaming catch I release the player, set mediaPlayer to null and return. That matches the missing-network case, and the later `if (mediaPlayer != null)` block that sets the wake lock and listeners already skips a null player. I update that comment to name the new case. I could reset and reuse the existing player, but that keeps state like the prepared flag and the listeners in sync by hand. Building a fresh player uses the init path that already works.

While I am here I plug the leaks. In initObb the AssetFileDescriptor is never closed. I close it once setDataSource has taken the descriptor. If that path fails, it falls back to streaming, and initOnlinePlayer overwrites mediaPlayer. So I release any player already created before the fallback. The check is for null because the exception may come before the player exists, for example a NameNotFoundException. initZip gets the same release before its fallback. In onDestroy I release mediaSession along with the player.

The tests should make the shadow player act as a device does for wrong-state calls, using the EMULATE invalid-state behaviour, or the old bugs stay hidden. One test makes setDataSource throw for one stream URL. It taps that row, checks that nothing plays, then taps another row and checks that it plays. Another test schedules a server-died error partway through a track and lets time pass. It checks that playback stopped, then presses the play button and checks that a new player starts. The existing streaming test gets an ad-consent setup, probably because another file now needs it.